The end-of-level animation code in this Screen5 class still uses the generic names from a walk-cycle example: walkSheet, walkAnimation, spriteBatch, stateTime, and their "1"-suffixed twins. Those names hide the fact that one set drives the dust burst and the other drives Santa's sleigh, which makes the render logic and the two setup methods hard to follow or change safely. The Animation objects are also built from the raw type, which triggers unchecked warnings. I want the fields, locals and frame-grid constants named for what they animate, and the animations properly typed, with no change in behaviour.

Right now the class keeps two parallel sets of animation state. walkSheet, walkAnimation, spriteBatch, walkFrames, currentFrame and stateTime serve the dust effect. It plays while DustAnimationSet is true and stops once stateTime passes 1f. The set with a "1" suffix serves the Santa sleigh. It slides from endScenex down to 70 while showEndSceneSet holds. The grid constants follow the same pattern: FRAME_COLS and FRAME_ROWS (4 and 6) belong to the dust sheet, and FRAME_COLS1 and FRAME_ROWS1 (3 and 4) belong to the Santa sheet. Nothing in the names says which is which. The comments have to carry the meaning, for example "The dust sheet is advanced by real frame time…". A reader sees spriteBatch1.dispose() in the else branch and has to trace back to confirm it is the sleigh batch.

The fix I want is a straight rename. The dust set becomes dustSheet, dustAnimation, dustBatch, dustFrames, dustFrame and dustStateTime. The Santa set becomes santaSheet, santaAnimation, santaBatch, santaFrames, santaFrame and santaStateTime. The constants become DUST_FRAME_COLS, DUST_FRAME_ROWS, SANTA_FRAME_COLS and SANTA_FRAME_ROWS. Inside showDustAnimation and showFinalAnimation, the locals tmp and tmp1 become dustRegions and santaRegions. I am also switching `new Animation(0.04f, frames)` to `new Animation<TextureRegion>(...)`. The fields are already declared as Animation<TextureRegion>, so this only removes the raw-type construction and its unchecked warning. I considered pulling the two setup methods into one shared helper that takes a texture, column count and row count, because their bodies are nearly identical. That would change structure and ordering (the dust method sets DustAnimationSet, the Santa method sets showEndSceneSet and plays SuccessSound), and I want this step to be purely about naming. It can come later.

Every reference has to move together. That covers the field declarations, the render-loop uses (getKeyFrame, begin, draw, end), the `> 1f` stop check, both dispose() calls, and the debug println that prints the dust state time. The println label strings, "inventoryx: " and "stateTime1: ", are only output text. I'm leaving them as they are so logs stay comparable, even though the second one actually prints endScenex. The comment that refers to stateTime being reset needs updating to the new name so it does not go stale. I still need to check the rest of the file, including dispose() and any show or resume paths, for other references to the old names. The compiler will catch any I miss, since the old fields will no longer exist.

On edge cases: the rename must not touch the numbers. That means 0.04f per frame, the 1f cutoff, the draw rectangles (160, 20, 313, 300 for dust and endScenex, 240, 134, 63 for Santa), the step of 2 per frame, and the stop at 70. Control flow also stays the same. The dust batch is disposed in the same branch that sets DustAnimationEnd, and the santa batch in the same branch that reveals SantaImage and MerryChristmasImage. Frame order must also stay row-major, so the nested loops keep rows outside and columns inside.

Nothing else needs to change. The fields are package-private or private, and the constants are private. Other classes in the package probably do not touch the package-private ones, but that is worth a quick search.

A test, or at least a manual check, should confirm that the dust animation still produces 24 frames and stops just after one second, and that the Santa animation produces 12 frames and the sleigh halts at x=70 before the end-scene images appear. A build with no new unchecked warnings on the Animation constructors confirms the typing part.